The Telkom receipt preview screen is hard to read and review because its local variables have cryptic or misleading names. Examples are dt, getLogo, cei, rp, rp1 through rp15, j, ref, pe, vs, r and c. Several of them say nothing about what they hold, and ref is not a reference id at all. Please rename these locals so each name says what the value is, and drop throwaway temporaries where they add nothing. Printed receipts, totals and preview behaviour must stay exactly as they are. The other preview screens are getting the same tidy-up.

PreviewTelkom works, but its locals make it hard to follow. In the setup code, the StrukLogo returned by Setup.getLogo is called dt. The preference value from PreferencesSettings.logoStruk is called getLogo, which reads like a function call and sits next to a real getLogo call. I'll call them logo and logoStruk. The logoUrl rule stays the same: if logoStruk is empty, use the StrukLogo url, otherwise use logoStruk.

The regex loops have the same problem. In regexSn, each "//"-separated piece of regexSnTelkom is bound to cei. In the date lookup, each piece of the sukses, fisik and dobel lists is bound to rp. All of these are patterns, so I'll name every one of them pattern. The PreviewPdam and PreviewKredit loops are being renamed the same way. The control flow must not change. In regexSn, the first pattern for which regexReturnCek passes fills the fields, and then the loop breaks. In the date lookup, within each list the first pattern that yields a non-empty "tanggal" wins, and a later list is tried only if the date is still empty.

changePreview builds fifteen arrays named rp1 to rp15, and each is used exactly once in a spread call to changeFont. Naming them adds nothing, so I'll inline each arrayOf<TextView> straight into its changeFont call. I'm keeping the explicit arrayOf<TextView> form rather than passing the views directly as varargs. That keeps the element type spelled out as before and keeps the grouping obvious: label, separator and value for each row after the first group. The calls keep the same order and the same views.

The renames in the amount logic matter most, because a wrong name there invites mistakes. In previewData, j is the jual amount with its non-digits stripped. Naming it jual makes the comparison read clearly: the amount shown is the larger of ttagVal and jual, so it is never below the bill total. In the print routine, ref is actually the padding width that right-aligns the trx id. It is 31 minus the refid length when Util.size is 0, and 45 minus that length otherwise. I'll call it space and update the nearby comment that names it. The format string is still built by concatenating that number into "%s%…s". In the spinner listener, vs becomes selected and r becomes adm. The "DEFAULT" fallback to regexAdmin must stay intact. In the admin dialog, c is the admin fee multiplied by the month count, so admTotal fits. It feeds the total when a tagihan was entered, feeds the tagihan when only the total was entered, and is the value shown in the adm field. The catch variable pe becomes e.

Every new name is a local or loop variable, so I have to check that none collides with a property used in the same scope. I'll check that jual, logo and adm do not shadow a field that the surrounding code reads unqualified. The Kotlin compiler does not warn when a local shadows a property, so it is worth checking by hand.

No behaviour is meant to change, so tests should pin down current outputs rather than new ones. A 10-character refid string with Util.size 0 must still give a padding of 21, with the trx id ending at the right edge. A total of 105000 with jual 104000 must still show 105,000. Picking "DEFAULT" in the admin spinner must still use the parsed admin. The dialog total must equal tagihan plus admin times months plus denda. A date present only in the fisik patterns must still be found after sukses fails.